The status- and navigation-bar setup in MainActivity's onResume checks the API level against bare numbers (21 and 26). Readers have to recall which Android release each number means. The checks should read as named Android versions and keep exactly the same behaviour.

In onResume, after searchHomeData, I set up a transparent status bar and a light-grey navigation bar. There are two nested checks on Build.VERSION.SDK_INT. The outer one asks for at least 21, and the inner one asks for at least 26 before it clears FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The logic is fine. The trouble is that 21 and 26 are magic numbers. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O, which are 21 and 26, so the comparisons and the branches stay exactly as they are. I'll write those constants inline and not add a local alias. Lint and readers already know these names, and they tell you the release at a glance.

The same cleanup is happening elsewhere. ViewLargerImageActivityKt's immersive check moves to LOLLIPOP. ActivitySkuEdit uses ImagePicker.RESULT_CODE_ITEMS in place of 1004. ActivityDetailsFirst uses MATCH_PARENT in place of -1. I should probably search for any other bare SDK_INT comparisons. There is no behaviour to test here beyond a compile check. At most I'd confirm the bar colours look unchanged on devices below 21, from 21 to 25, and on 26 or higher.